The booking screen's helper classes guard null parameters and not-yet-set properties such as `binding` and `bottomSheetBehaviour` with calls into `ut.k_2`, through methods named `e`, `m` and `d`. Nobody reading these classes can tell what those calls do or what they throw without digging into that class. I want these guards expressed with the standard Kotlin runtime null-check helpers. The checks and their messages should stay as they are. That way the intent is plain at each call site, and a failure shows a recognisable exception saying which property was used before it was set.

In `BookingRunnable`, each static lambda body opens with `ut.k_2.e(this$0, "this$0")`, which looks like a non-null parameter check. Before touching `binding` or `bottomSheetBehaviour` on the activity, it tests for null, calls `ut.k_2.m` with the property name, and then does `throw null`. The logic is sound, but the helper names say nothing. A reader has to take on faith that `e` rejects a null argument and that `m` always throws for an uninitialised property. The trailing `throw null` is only there so control flow ends after a call the compiler cannot see as terminal.

I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. These are the standard Kotlin runtime entry points for exactly these two situations, so they name the intent directly.

I considered two other options. Dropping the checks would change behaviour: a null `binding` would surface later as a bare NPE with no property name. Writing a small local helper would just recreate an unclear indirection under a new name.

I keep every message string as it is ("this$0", "binding", "bottomSheetBehaviour"). I also keep the `throw null` after each throwing call, because javac still needs that to treat the branch as ending.

Before swapping, I need to confirm that `ut.k_2.e` and `ut.k_2.m` really behave like the Intrinsics calls. If `m` threw some other exception type, callers catching it would see a difference. Moving to `UninitializedPropertyAccessException` for the property case is probably what is wanted anyway. The Kotlin stdlib must be on this module's classpath for the import to resolve; that still needs a look.

The same pattern appears across the package, and those files have to move in step:
- `BookingObserver` (binding and behaviour guards)
- `MapReadyCallback`, `BackStackListener`, `NavDestinationListener`, `MarkerFadeListener`, `MarkerAnimationListener`
- `DialogKeyListener`, which imports `ut.k_2` directly, so that import is replaced rather than a new one added
- `ProvidePickupModule` in the DI package, whose `ut.k_2.e` call needs the same treatment

`MarkerAnimationListener` also calls `ut.k_2.d`, probably an expression-value check that maps to another Intrinsics method. I'll verify that before choosing the replacement. After all of this, I'll search for any remaining `ut.k_2` references.

A test should run each `BookingRunnable` lambda on an activity whose `binding` or `bottomSheetBehaviour` is null. It should assert an `UninitializedPropertyAccessException` whose message names that property. With the behaviour set, `run$lambda$1` should still call `F(3)` on it, and `run$lambda$3` should still set the sheet height to -1. Passing a null activity should give a null-parameter failure mentioning "this$0".